The profile main menu fragment no longer builds against the current session keeper and Hilt setup. It still reads the roles list through an accessor call that is no longer available, and it extends the binding base directly instead of the generated Hilt base. It needs to compile again while the settings and menu behaviour stay exactly as they are now.

Today `ProfileMainMenuFragment` reads roles with `sessionKeeper.getRolesList()?.roles` in two places: the settings click handler and `menuItemsVisibility`. The session keeper now exposes the roles list as a property, so the fix is to read `rolesList`. Sibling call sites are moving the same way, from `getUserAccount()` to `userAccount`. I am keeping the safe calls exactly as they are. `isTeacher` has to stay null when no roles list is stored and go into the bundle that way, and it is false only when the list exists without role 1. In `menuItemsVisibility`, neither branch runs without a list, so the layout defaults still decide what is hidden.

For injection, the class changes to extend `Hilt_ProfileMainMenuFragment`, passing the same binding type and inflate reference. `HomeFragment` and `InvoiceShowFragment` get the same change. I still need to confirm two things: that the generated base takes that type parameter and constructor, and whether `@AndroidEntryPoint` needs the base class named explicitly. A test should pin down the bundle value for a null list, a list without role 1, and a list with role 1.